The Koin definition for ScheduledViewModel can't be read. Its function type, parameters and main-thread value go through names like q52, hw and n3.a(), and each dependency is fetched with an opaque scope.d().d(...) call. I want it written against the real Koin Scope and DefinitionParameters types and the RxJava AndroidSchedulers main-thread scheduler. It should also match the sibling view-model definitions, so the wiring can be reviewed and maintained.

Today the definition implements a function from (q52, hw) to ScheduledViewModel. It gets the main-thread value from n3.a(). It resolves ChallengeUseCase, AdsUseCase and CrashLogger through scope.d().d(Type::class, null, scope, null), and wraps each lookup in checkNotNull with the "$scope is not registered - Koin is null" message and a cast. The meaning of q52, hw and n3 is unclear from this file alone. The other definitions being moved to Scope, DefinitionParameters and AndroidSchedulers.mainThread() suggest those are the intended types. I am changing the signature and the main-thread source to those, and replacing each lookup with scope.get<T>().

I am keeping the checkNotNull wrappers, the error text and the casts as they are. That keeps the failure path unchanged and consistent with the sibling files. Trimming those redundancies can be its own cleanup. The argument order also has to stay the same. The constructor takes adsUseCase before challengeUseCase, and getting that wrong would compile silently only if the types matched, which they don't. The imports for Scope, DefinitionParameters, Schedulers and AndroidSchedulers need to come in. A test should check that resolving ScheduledViewModel from a module with all three beans succeeds, and that a missing bean still fails before the view model is built.